The adapter's public method for posting a comment into a row is named `sendComment3`. The stray numeric suffix suggests there are several variants and makes callers guess. Give it the plain name `sendComment`, matching the per-row view method it delegates to, with behaviour unchanged.

`sendComment3` in `EduDetailsListAdapter` looks up the `CommentViewNew` stored at `position` in `commentViews` and forwards the comment position, target user id and name, and content to that view's `sendComment`. The trailing "3" carries no meaning I can find in the adapter, and the field comment on `commentViews` repeats the odd name. I want to rename the method to `sendComment`, which mirrors the delegate call and sits naturally beside `removeComment`. The signature and body stay exactly as they are.

Because this is a public method, every caller outside the adapter still uses the old name and has to be renamed, probably an activity or fragment that handles comment input. I need to search the project for `sendComment3`, including any reflective or string-based references, and update the Javadoc on `commentViews` too. The existing precondition still applies: `position` must be within `commentViews`. A test only needs to confirm that calling `sendComment` on a populated row reaches that row's `CommentViewNew` with the same arguments as before.